The generic name `AlertBottomSheet2` tells callers nothing about how it differs from `AlertBottomSheet`. It should be renamed to something that says what it is, the dark-themed alert sheet. Code that builds or listens to these sheets should then read clearly, and picking the right sheet becomes easier.

Today `ConfirmationBottomSheet` stores its button callback as an `AlertBottomSheet2.ButtonListener` field, and `setListener` takes that type. Controllers such as the bill payment landing, account payee and biller selection screens pass in anonymous `AlertBottomSheet2.ButtonListener` instances, and they build `AlertBottomSheet2` sheets directly through its `Builder`. The trailing "2" says nothing about the variant. I'm renaming the class to `DarkAlertBottomSheet` and not just documenting it, because the name is what every call site reads.

This is a pure rename. The field type and the `setListener` parameter become `DarkAlertBottomSheet.ButtonListener`, and the callbacks behave as before, including the existing quirk where "yes" arrives through `onNegativeClicked`. Every import and usage of the old name has to move, in these controllers and probably elsewhere. Compilation is the main check: nothing should still reference `AlertBottomSheet2`. A test could assert that the listener set on a `ConfirmationBottomSheet` still receives the positive and negative clicks.